When a dialog whose choices are glass capsules is adopted into the app's dialog styling, the selected capsule looks the same as the others, so users cannot tell which option is active. Selected choices should get the selected border in these dialogs too, as other choice views already do. A test should confirm that the selected and unselected capsules end up with different border colours.

In UiComponents.paint, the border starts as t.border. The check that a CHOICE view is selected, and the switch to t.selectedBorder, happen only inside the branch that runs when style.background is non-null. That branch also picks the fill target from the ripple's first layer or the GradientDrawable. A glass capsule probably has no installed background in its Style and takes its border some other way later in paint. So for capsules the selected check never runs and every capsule gets the plain border. I'll compute `selected` once at the top, right after `border` is set, and switch to t.selectedBorder there. The fill logic inside the branch can keep using the same variable. The rule stays the same: only Role.CHOICE views react to isSelected(), and a caller that changes setSelected still has to repaint. I'll update the comment to say capsules are included. I won't special-case capsules, because moving the check fixes every path with no background in one place.

For the test in DrawerPagesTest, I'll build a plain Dialog with a vertical LinearLayout holding two clickable JJGlassCapsule choices, each with a TextView, and mark the first one selected. I'll show the dialog and assert that DialogTemplates.adoptWindow returns true. Then I'll assert that the two capsules' getBorderColor values differ, which needs an assertNotEquals import. The test relies on adoption giving these capsules the CHOICE role, which still needs checking in the adoption code.